Across the activities, view lookups still carry explicit casts on every findViewById result, such as in SearchGrammarActivity's initViews. These casts are redundant noise now that findViewById is generic, and lint flags them. Remove them so view setup reads cleanly, with no change in behaviour.

In SearchGrammarActivity.initViews, each field (backButton, searchInput, searchButton, resultList, clearButton) is assigned from findViewById with a cast to ImageView, EditText, TextView or ListView. The generic findViewById returns whatever type the assignment target expects, so these casts add nothing. The cast is just inferred instead of written, which means a wrong view type fails exactly as it does now. I take out the explicit cast and keep the call and the resource IDs unchanged, rather than moving to view binding, which would also mean touching layouts and build settings.

The same pattern runs through SearchWordActivity, ChangeAvatarActivity, ExamRecordActivity, ScanActivity, adapters' ViewHolders and others, so I apply it everywhere, including headerView.findViewById and this.findViewById. One edge case is when the result is passed to a method instead of being assigned, because then inference has no target type. Those calls probably need to keep the cast, so I check each one. The project needs to compile against a recent SDK. No new test is needed, and a clean build will show that the code still compiles.